Loading software to the terminal's plug-in slots does not work end to end. When a file is chosen and slots are checked, the portal only writes the file's name and the load command to each slot. The file itself never reaches the terminal, so the terminal has nothing to load. The file should be placed on the terminal's web server for each chosen slot before the load is commanded. A slot whose transfer fails should be reported to the user and skipped. The user interface must not freeze while a possibly large file is sent.

Today setSelected stores the chosen rows, looks up the RadioConnection for the address, and for each row sends a Transaction. The transaction holds a Response carrying the file name under FILE_OID and an IntegerVarbind set to 1 under LOAD_OID, both at the slot index, and a callback to reloadAll. That is the whole load. The terminal gets told a name for a file it never received, so a real load can only fail or do nothing. The missing piece is the file transfer itself, and the terminal's web server is the obvious channel, since HttpDownloader already talks to it.

I want to put the file with an HTTP PUT to SLOT/NAME on the terminal, one upload per slot, so each slot's copy sits where the load command can find it by slot and name. HttpDownloader gets an upload method that streams the file with a fixed length and treats anything but HTTP_OK as a DownloadException. The port fallback from terminal.http.port is currently built inside open. I'll pull it into a shared resolve helper so upload and download pick the port the same way. I'll build the URL with the multi-argument URI constructor and toASCIIString, so a file name with spaces or other odd characters is encoded instead of producing a broken URL.

setSelected is called from the Swing table, and uploading on that thread would block the UI for the whole transfer. So the loop moves onto its own named thread. That thread captures rows, the connection and a local copy of this.file, so a later loadFile can't swap the file mid-loop. If the connection or the file is null, the method returns early, where the old loop simply ran zero times. If one slot's upload throws, I report a message naming the slot and the exception text, then continue to the next slot without sending FILE_OID or LOAD_OID for it. Otherwise the terminal would be told to load something that isn't there. The write and its reloadAll callback stay as before, just issued after each successful upload. report is now called from a background thread. Whether report and reloadAll are fine off the event thread still needs a look.

The existing test has to change with this. It now serves HTTP locally and writes real content into the temp file. Because the load finishes asynchronously, the reads of the slot models move inside await instead of running once inside invokeAndWait.

The test should pin down three things: slot 2, which is checked, ends up with the file's name; slot 1, which is unchecked, stays empty; and downloading /2/NAME from the local server returns exactly the bytes written. That last check shows the PUT really landed at the slot path.